Long-pressing a row in the year or subject list starts the simulation but reports the press as unhandled, so it may also be treated as an ordinary tap. Long presses that act should be consumed, and fragments should reach their host activity through the standard accessor.

In Activity_Tab_PorAno, the onItemLongClicked callback calls launchIntent(position) and then returns false. That tells the item-click support that the long press was not consumed, so a second handler, probably the normal click path, can still react. Activity_Tab_PorAsignatura and the question-search long press do the same. Since each of them has already acted, the right return value is true. The other listeners that return false, such as the preference clicks in Fragment_Preferencias, are a separate matter and I am leaving them alone.

launchIntent also builds its Intent from getLifecycleActivity(). That name is unclear, and the Fragment API's own getActivity() is the accessor to use. I am switching every such call across the fragments to getActivity(): intents, casts to the host activity, action-bar lookups, the window and Snackbar roots. The routing on numero_ano < 6 stays as it is. A test should check that one long press on a row starts exactly one activity, Activity_Pre_simulacro_Convocatoria for rows below 6 and Activity_Pre_simulacro otherwise, and that no tap-triggered launch follows it.